BoxDetailFragment does not build. It subscribes its content-list request on `Schedulers.pTk9rQy4nHb6()`, a scheduler name RxJava does not offer. It also imports `SingleClickListener`, `SchedulerProvider` and `DecoderHolder` from `app.*` packages that no longer match where these helpers live. The fragment should compile again and run the network call on RxJava's I/O scheduler, as the sibling screens do.

Today the fragment's content fetch calls `subscribeOn(Schedulers.pTk9rQy4nHb6())`. RxJava's `Schedulers` has no method by that name, and the intent of a network call on a background thread clearly points to `Schedulers.io()`. The three helper imports point at `app.click`, `app.rx` and `app.strings`. The dialogs and activities being updated alongside, including BoxDialogFragment, ConfirmLogoutActivity and GiftPopupDialog, now import from the top-level packages `listener`, `rx` and `decoding`, so I am moving this file to the same locations. I am not adding local aliases or wrappers, because the other callers have already agreed on those packages.

The `observeOn(SchedulerProvider.mainThread())` call and the AutoDispose binding to `ON_DESTROY` stay as they are. I need to confirm that `rx.SchedulerProvider` still exposes `mainThread()`; some siblings use `ui()`, so I should check that both exist. The `DecoderHolder.decoder` field access also needs checking in the `decoding` class, since BoostToUseDialog uses `DecoderHolder.instance`. A compile of the module is the real test. A quick check that `fetchContentList` still delivers results on the main thread would pin down the scheduler behaviour.